Rewarded ad flows get stuck in two situations. When the running app version is not in the config's stableversions, the loading dialog closes but the caller's failure path never runs, so actions like applying a theme or leaving a screen just stop. A missing (null) preload_reward in the remote config crashes the app after a rewarded ad finishes. Both cases should fall through cleanly, with the user carried on.

In requestRewardedAd, when stableversions is null or does not contain BaseLauncherActivity.appVersion, the code dismisses the loading dialog and returns. It never calls onFailed, so the caller never learns that no ad is coming. I'll call onFailed.invoke() right after dismissing the dialog. That way the caller takes the same path as an ordinary load failure. The guard for a call while a load or show is already running stays as it is. After the ad is dismissed, preload_reward is a Boolean, and the code unboxes it inside an if, which throws when the config leaves it null. Boolean.TRUE.equals treats null as off without adding a separate null check. RewardedInterManager, SplashScActivity and InterstitialShowCallback have the same unboxing pattern for the preload flags, so they get the same fix.

There is also an ordering hazard in the show path. requestRewardedAd runs before showLoadingDialog. Now that the unstable-version branch can dismiss the dialog and call onFailed right away, the dialog would then open after it had already been dismissed and stay up until the timer closes it. So I'll show the dialog first and then request. Tests should cover three things: null preload flags on the splash and on ad close, with the flows still finishing; an unlisted version leaving no dialog showing and no theme applied; and back navigation still finishing the screen.